In the single-choice activity list dialog, tapping an entry checks it, but the entry that was checked before keeps showing as checked until it scrolls off and back. Two rows then look selected. After a tap, only the tapped entry should appear checked.

Today the click handler in DialogActListAdapter's ViewHolder calls onItemClick first. Then CheckUtils.setCheckOneList marks only the tapped position in the list, and notifyItemChanged is called for that one position. The data is correct: setCheckOneList clears the old flag. But RecyclerView is only told that the tapped row changed, so the previously checked row is never rebound and its checkbox stays stale. The existing comment says as much. The same pattern appears in FactorSelectAdapter and DialogGoodsListAdapter, so I'll fix those the same way.

I could track the previous checked index and notify just the two rows. The adapter doesn't store that index, though, and these dialog lists are probably short. So notifyDataSetChanged is the simpler and reliable choice. It gives up item animations, which I can accept here. The order stays as it is: subclasses still see the old selection inside onItemClick. I'll update the comments, including the class doc saying rows are redrawn. A test should tap one entry, then another, and assert that only the second row's checkbox is checked.